The coroutine code in the detail and view-model task classes is hard to read and maintain. Launching, job handles and the interrupt-on-cancel setup go through helpers with unclear short names and magic arguments, such as a trailing 3, so nobody can tell at a glance what scope, context or start mode a coroutine gets. I want these places to use the ordinary kotlinx.coroutines and Kotlin coroutine types and calls, so the code reads like normal coroutine code and tools can follow it. Behaviour must stay exactly the same: the same scopes, the same fire-and-forget launches and the same job bookkeeping.

Today ViewModelTask extends a SuspendLambda and implements a raw Function2 taken from oddly named packages. It launches work with y_2.p(scope, null, lambda, 3) and handles jobs as V_2 and j0_2. In the interrupt path it registers n0_2 through y_2.m(y_2.j(context), true, interruptState). None of these names says what it does. The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode", and the null in the context slot supports that reading. So I read each launch as a plain launch with an empty context and the default start. The same call shape appears in SongActionHandler, ClickAction, SearchViewModel and RetryAction, so the cleanup has to cover those files too.

I could keep the helpers and just give them better names, but that keeps a private layer between readers and a well-known library. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and type job handles as Job. I will also switch Continuation, CoroutineContext, CoroutineScope and SuspendLambda to their standard packages. Function2 becomes Function2<Object, Object, Object>, which leaves the generated invoke shape alone while dropping the raw type.

The interrupt registration needs the most care. y_2.j(context) probably pulls the Job out of the context, which JobKt.getJob does. y_2.m(job, true, handler) probably means invokeOnCompletion with onCancelling set to true. The explicit overload also takes invokeImmediately, and I pass true for it, which I believe matches the old default. I still need to confirm that, and to confirm that n0_2 is accepted as the completion handler type. n0_2 itself stays as it is. The comment says the state is set up before the block runs and that m() in the finally runs even when the block throws. That ordering must survive the change.

Several edge cases have to keep working. In case 1 the old job is taken out of holder.job with getAndSet(null) before the launch and handed to MusicCoroutine. The new Job is then stored only while no other job took the slot meanwhile. Only the types and the launch call change there; the loop does not. The detail load in case 0 is still fire-and-forget in H.k(viewModel), so the task returns before the load finishes. A payload that does not match the kind should still fail in create with a cast error.

Tests should pin down a few things. Each launch runs in the same scope as before and is not awaited. In case 1 the previous job reaches MusicCoroutine and the new job ends up in the holder. Cancelling the surrounding job while the interruptible block runs still triggers the interrupt state. The handler is disposed whether the block completes or throws.